The volume fragment's setup and refresh code is noisy. It casts values that already have the right type. It also converts each bar's integer reading to a string and parses it back into a double before computing the bar's filler height. This clutters a long, dense method, produces IDE and lint warnings, and hides what the calculations actually do. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: bar heights, max/min selection and the filler range must come out identical to today.

In this fragment's view setup, viewm15 is assigned from view.findViewById with an explicit (View) cast, even though the lookup already yields a View. TotalProcesss is computed as temptapeheight minus viewm15.getLayoutParams().height and then wrapped in an (int) cast. In the refresh callback, maxValue and minValue come from Collections.max and Collections.min on list, each with an (Integer) cast. Each of the six bars (top_m15 through top_mn1) has its height set from getPillowPercentage(Double.parseDouble(String.valueOf(X_int))). That round trip turns an integer into text and back into a double only to pass a number the compiler could widen directly.

None of this is a functional bug. It is redundancy that makes an already long method harder to scan. The string round trip is the worst case, because it suggests a type mismatch or a parsing concern that does not exist. My plan is to drop the casts and pass M15_int, H1_int, H4_int, Day_int, Week_int and Month_int straight to getPillowPercentage. I am not changing getPillowPercentage's signature or adding helpers, because that would touch more than this cleanup needs.

Each removal relies on a type assumption that I confirm before editing. The (int) cast is only removable if temptapeheight is already an int; if it is a float or double, dropping the cast stops the code compiling. The (Integer) casts are only redundant if list is declared as a generic List<Integer> and not a raw type. Passing the *_int values directly only works if they are int (or Integer) and getPillowPercentage accepts a double or a wider type, so widening applies. Under those assumptions the results are identical. An int converted to a string and parsed back as a double equals the int widened to a double. The unboxing of max and min values is unchanged, and the existing comment that the list always holds six values still covers the empty-list case. If any *_int were a null Integer, the old path would throw when parsing "null" and the new one would throw on unboxing, so failure behaviour stays essentially the same. I still want to check how those fields are declared.

Nothing outside this file needs to change. A test, or simply a careful manual check, should confirm that for representative readings, including 0 and the largest values, each top_* view ends up with the same height as before. It should also confirm that TotalProcesss still equals the tape height minus viewm15's fixed height, for example 1000 px for a 1200 px tape and a 200 px viewm15.